The movie details screen has two behaviours that its tests do not pin down. When the details page opens, the page view should be reported to the tracking component with the movie's id and title. When the trailers request fails, the screen should stop showing itself as loading. The photo gallery that is already there should stay exactly as it is, and failed trailers should not wipe it or add anything to it. I want tests that lock in both behaviours so a regression in analytics or in error handling is caught.

The existing test suite for the Movie activity logs in, opens a movie by id, and checks text fields such as the title, cast, directors and synopsis. It also follows links to showtime pages. Nothing checks that opening a movie records a page view. Nothing covers what happens when the trailers request fails. So both the tracking call and the failure path of TrailersRequestListener could break without any test noticing.

For tracking, the least intrusive check I can see is Robolectric's ShadowLog. The tracking code probably logs under the tag "TrackManager". In the login test for movie 8, right after the title is asserted, I assert that some entry for that tag starts with "page movie/8/The Last Supper Club " (with a trailing space). I match on a prefix because whatever follows the space, probably extra parameters, is not something I want the test to depend on. I still need to confirm the exact format the tracker logs and that ShadowLog captures it in this test setup. Mocking the tracker would be an alternative, but reading the log needs no new seams in production code.

For the failure path I open movie 1 and set page.loading to true by hand, so the test does not depend on request timing. I then construct page.new TrailersRequestListener() and call onRequestFailure with a SpiceException. This relies on both loading and the inner listener class being reachable from the test package, which I need to check. The failure handler may post back to the UI thread, so I idle the main Looper before asserting. Then loading must be false, and ll_movie_gallery_content must still hold 3 children, which is what movie 1's gallery has after opening. That shows a failure neither clears nor appends thumbnails.

The imports need updating. I add assertFalse, Looper, SpiceException and ShadowLog. assertNotNull and ImageButton are no longer used, so I drop them. No production file changes. If either assertion fails, that points to real behaviour to fix, not to a test to loosen.